MenuItem2 and the other color classes call Kotlin runtime helpers through short, unclear names such as f.b and f.a. These are hard to read and depend on a mangled copy of the runtime. The classes should use the normal Kotlin runtime API instead, so they are readable and work with a standard Kotlin dependency. Null checks and equality must behave exactly as they do now.

MenuItem2 imports a class called f. Its constructor calls f.b on name, icon and action, each with the parameter's name as a label. Its equals calls f.a to compare each field with the other item's field. From how they are used, f.b is probably the non-null parameter check and f.a is probably the null-aware equality helper, which is what kotlin.jvm.internal.Intrinsics provides. I'll replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and keep the same arguments and order. That means the label strings and the short-circuit return-false structure stay the same.

I could write Objects.equals and explicit null throws by hand. The sibling classes PickColor, MaterialColors and ColorGroup are moving to the named kotlin.* runtime calls in the same way, though, so using Intrinsics here keeps everything consistent. Nothing else in MenuItem2 needs to change. Those siblings still need a check that every other short-name call is gone. A test should confirm three things. A null name, icon or action is rejected. Items with equal fields are equal. Any single field that differs makes two items unequal.